Several local names in the club artwork code are terse or misleading. Participant objects are called `p` in the list, map and certificate renderers. The CSV export's output stream is called `file`, even though it is a stream and not a file. These names make drawing code that is already dense harder to follow. Other club files have the same kind of vague naming. I want these locals renamed so each one says what it holds. Nothing visible may change: the rendered images, the CSV bytes, the layout numbers and the Turkish labels must all stay exactly as they are now.

ClubArt builds the export images and files for a club event. When the selected item is 7, it writes the CSV of participants through a FileOutputStream in a try-with-resources block, and that stream is named `file`. The paged participant list reads each row with `people.optJSONObject(page * 16 + row)` into a local `p`. It then fits the callsign, name and qth into columns at x 146, 365 and 710. The map renderer also uses `p` in three places: the filter that keeps entries with finite lat and lon, the loop that computes west, east, south and north bounds, and the loop that plots each point and its callsign label. The certificate method takes a `JSONObject p` parameter too.

None of this is a bug. The issue is readability. A one-letter `p` in methods full of pixel constants makes the reader hunt for what it is, and `file` wrongly suggests a `File` when the object is an output stream. This is part of a wider cleanup. ClubActivity renames its `text` field to `description`, UiActivity's `col()` now builds a `column`, and ClubClient's `request` becomes `requestGeneration`. So I want names that match their contents: `participant` for each person object and `stream` for the output stream.

A shorter alternative would be to pull the repeated `optDouble("lat")` and `optDouble("lon")` calls into helper locals, or to extract a small participant type. But that changes structure, not just names, and it widens the review surface. A pure rename keeps the behaviour identical and makes the change easy to check by eye. The longer name pushes a few lines wider, mostly the located filter and the bounds loop. I accept that rather than reflowing the logic, apart from one wrapped condition.

I have to watch for name collisions. In the list method, `participant` must not shadow anything already in scope. The method uses `people`, `page`, `row` and `y`, so it is clear. In the map method, the filter loop and the two enhanced-for loops each declare their own scoped `participant`, and none of them overlaps another. In the certificate, renaming the parameter means every use inside the body must follow, namely callsign, name and qth. The `event` field stays untouched. In the CSV branch, `stream` is local to the try block and `zip` in the else branch is separate. I should also check that no other method in the class has a field called `stream` or `participant` that I might accidentally shadow.

Callers of `certificate` pass the argument by position, so a parameter rename does not affect them. No Java signature changes. Any other uses of `p` elsewhere in ClubArt beyond these methods still need a look, so the naming ends up consistent across the whole class.

For tests, the point is that the output does not change. Rendering the list, map and certificate bitmaps for a fixed event and participant array should give pixel-identical results before and after. That should include a participant with missing or non-numeric lat/lon, which must still be excluded by the `isNull` and `Double.isFinite` filter. It should also cover a list longer than 16, so that numbering continues across pages. Finally, the CSV written for item 7 should be byte-for-byte the same as `csv(people)`.